The feedback bottom sheet grabs the composition's context with a redundant cast to Context, which forces an extra import just for that cast. Tidy this up so the code stays lean and lint-clean, with the sheet's behaviour left unchanged.

Inside FeedbackBottomSheet, the composable reads LocalContext.current and casts it with "as Context" before storing it in a local. LocalContext is a composition local that already provides a Context, so the cast is a no-op. It probably draws an "unnecessary cast" warning. It is also the only reason android.content.Context is imported. I could keep the import and type the local explicitly, but that keeps clutter the compiler can infer. It is simplest to drop the cast and let the type be inferred.

Once the cast goes, the Context import looks unused in this file, so I remove it too. Whatever later uses the context still gets the same object, so no caller or submit logic needs touching. No behaviour changes, so there is nothing new to test. It is enough that the project builds and the sheet still opens and submits feedback as it does now.